The FAQ dialog click handler no longer lines up with the FAQ view model and related types it calls into, so it probably does not build. The retry path should reload the discount-points items and report errors the same way screen initialization does, so that the first load and a retry from the dialog behave alike.

Today `DialogClickHandler` branches on `kind`. For 0 it sends `LoadedBundles.General` through `viewModel.scope`, importing `LoadedBundles` from `app.nestedscroll`. For 1 it clears `errorEvents` with a bare `IdleState` and calls `launchWithProgress` as an extension with named `handler` and `loading` arguments, using a `DiscountPointsErrorHandler`. For any other kind it clears errors and sends a bare `BackEvent` on `eventFlow`. None of this matches `FaqViewModel`. That class exposes `eventChannel`, and its `onInitialize` runs the load by passing `DiscountToggleLambda(this, null)`, `FaqErrorLambda(this, null)`, `DiscountPointsLoader(this)` and the value 4 as plain positional arguments. Its `load` also refers to `BackEvent.INSTANCE`.

I'll point the handler at `eventChannel` and import `LoadedBundles` from `app.model`. I'll use `IdleState.INSTANCE` and `BackEvent.INSTANCE`. I'll call `launchWithProgress` with the same blocks and trailing 4 that `onInitialize` uses, rather than keeping a separate error handler. That way a retry puts failures into `errorEvents` as a `VisibleState` exactly as the first load does. What the 4 means is unclear to me, so I'll copy it unchanged. `DiscountPointsLoader` has to become a suspend function type over `CoroutineScope` so it fits as the loader argument. `FaqViewModel.load` now goes through `sendViewEvent`, so the else branch's direct `eventFlow.trySend` probably deserves a second look.

A test should pin down three things:
- kind 0 sends `General` on `eventChannel`.
- kind 1 resets `errorEvents` to idle and then fills `faqItemsState` from the repository.
- any other kind resets errors and emits `BackEvent`.